The backup and restore screen has code that is hard to read. A public constant named for the value zero is used in three different roles: as a system UI visibility value, as an array index and as a buffer offset. Local names like "fName", "siep", "title1" and "title2" say nothing about what they hold. The backup and restore tasks carry similar vague names and a redundant copy of the filename. I want the names to say what they mean, with no change in behaviour, so that the next person editing backup or restore code can follow it without decoding it first.

Right now BackupRestoreActivity declares a public static final int, LOCAL_CONSTANT_ZERO, set to 0. It is used in three unrelated places. In the status bar code it is passed to setSystemUiVisibility when dark mode is on, in both the M-to-O branch and the O-and-above branch. In onRequestPermissionsResult it indexes grantResults. In the stream copy loop it is the offset passed to output.write. A single named constant for three different meanings hides what each call wants. The comment above the status bar code already says the flags are "cleared to 0 so the bar icons stay light", and that meaning has a platform name: View.SYSTEM_UI_FLAG_VISIBLE, which is 0. I will use that in both dark-mode calls. For the array index and the write offset, a plain literal 0 is the normal idiom and is clearer than any name. Once those uses are gone the field has no purpose here, so I will delete it. It is public, so I should search the project for outside references before removing it. I expect none, but that needs a look.

In attachBaseContext, fName holds the package name and siep holds the SharedPreferences. I will rename them to packageName and preferences. The file name string built from them, packageName + "_preferences", must stay exactly the same. The comment says onCreate and saveLatestBackup read and write the same file, so only the Java variable names change and the string they produce does not.

showInfoDialog takes two title parameters called title1 and title2. The first is set as the text of the first message TextView, next to the filename. The second becomes the dialog title through builder.setTitle. I will call them filenameTitle and dialogTitle. Java call sites pass arguments by position, so callers need no edits and their argument order stays valid. I should still check each caller to be sure it passes the filename label first and the dialog heading second. A call that currently swaps them would look right under the old names and clearly wrong under the new ones.

The same cleanup belongs in the two task classes. In BackupDatabaseTask, fName is the full path of the backup file: folderPath, then File.separator, then the generated file name. It is used to open the FileOutputStream and is passed to saveLatestBackup. The name backupPath fits, and both uses must be renamed together. In RestoreDatabaseTask, xFilename is only an alias for filename and is used once, in the LATEST_RESTORE_FILENAME write. I can drop it and pass filename directly. The Objects.requireNonNull check stays on the same value.

On edge cases, I am only renaming and replacing a constant with literals or a same-valued platform constant, so the values passed at runtime do not change. SYSTEM_UI_FLAG_VISIBLE is 0, and grantResults.length > 0 still guards the index. The copy loop still writes from offset 0 for byteCount bytes, and the preference key strings stay untouched.

For testing, the useful checks are the behaviours these names touch. In dark mode the decor view's systemUiVisibility should be 0 on both API branches, and in light mode it should keep the light-bar flags. A granted result for request code 111 should still open the document picker, and an empty result should not. A backup should still write to folderPath plus the file name, and that same path should come back through the latest-backup preference. A restore should still store the restored filename under LATEST_RESTORE_FILENAME.